When a player leaves a claw-machine room, in either the plain game room or the B-skin room, the background threads that sent the joystick moves to the server keep running. Every visit leaves idle executor threads behind, so repeated play slowly piles up threads for as long as the app lives. Leaving a room should end the threads that its move sending started. The room tests should also check this: after steering and leaving, the threads made for sending moves must no longer be alive.

Each presenter sends moves off the main thread. WawaGamePresenter holds an `executor` and B_WawaGamePresenter a `scheduler`; the B one has each task send only the head action, remove it, and resubmit itself while actions remain. Nothing shuts either one down when the room goes away. Their worker threads never stop, so every room a player opens and closes probably leaves threads parked behind it.

The natural place to fix this is the presenter's `destroy()`, which the room presumably calls when it finishes; that still needs a check. I'll override it in both presenters, call `super.destroy()` first, then `shutdown()` if the executor exists and isn't already shut down. The null check covers a room left before any move was sent, if the executor is created lazily. I prefer `shutdown()` over `shutdownNow()` because a move already in flight should finish sending cleanly, not be interrupted halfway through a network call. The B self-resubmitting task could be refused once shutdown begins, which is acceptable when leaving.

For the tests, in `startSteerGrabWinThenMiss` and `playCatchAndPlayAgain` I snapshot every live thread before entering the room. After the forward and stop moves reach the server, I collect new threads with default executor names ("pool-…") and assert there is at least one, so the test really exercises move threads. After the existing assertions, I finish the room and wait until none of those threads is alive. A small helper in AppTestSupport returns these threads so both tests share the logic.